In the DataSourceProducer inside ConnectionProducer, the constructor and the static getProducer method name their parameter DBMS. That is the same spelling as the DBMS type, which makes the code confusing to read and easy to misread. The parameter should follow normal lower-case Java naming.

Right now the private DataSourceProducer constructor takes a parameter called DBMS, and getProducer does the same. That name shadows the type name DBMS. Java allows it, but a reader can't easily tell whether the type or the variable is meant, especially in the line this.dbms=DBMS. The field is already called dbms, so I'll rename the parameter to dbms in both places and keep the field assignment as this.dbms=dbms. This also matches the explicit this. qualifier already used for ds.

Behavior stays the same. The signatures keep the same types and order, so callers don't need any edits. getProducer still builds a new producer on every call, as its javadoc says. The unused INSTANCES map is left alone. Other classes may use the same upper-case naming and probably deserve a similar pass. No new test is needed beyond the existing ones compiling and passing.